The Google Analytics tracker calls the event builder and tracker through unclear single-letter methods such as d, b, a, h, s and l. These do not match the library's documented API, so the code is hard to read and may not build against it. Events, screens and user IDs should go through the documented calls.

Today each tracked event builds a HitBuilders.EventBuilder with the event as category. It attaches the label with builder.d and each property as a stringified key/value with builder.b, then hands builder.a() to gaTracker.h. Screen logging calls gaTracker.s with the screen name and sends a ScreenViewBuilder through a() and h. setUserProperties writes "&uid" through gaTracker.l and ignores the properties map. From how they are used, d is probably setLabel, b is set, a is build, h is send, s is setScreenName and l is set. I map each call one for one and keep the behaviour identical rather than restructuring anything.

A null label or null properties still skips that step, and a null property value still passes as null. The screen name must still be set before the screen view is sent. Other files probably need matching updates, such as the dependency setup, and that still needs a look. A test with a mocked tracker should check that send gets a hit with the category, label and properties. It should also check that the screen name is set before the screen hit is sent, and that "&uid" carries the id.